On the password login screen, ticking the agreement checkbox enables the login button even when the phone and password fields are empty or too short. It should also work the other way: valid fields should not enable the button while the agreement is unticked. The button should be usable only when the agreement is ticked and both fields are filled in, so users cannot submit incomplete logins.

Today both checkbox handlers on login_agreement, the anonymous OnCheckedChangeListener and the @OnCheckedChanged method, just call login_btnLogin.setEnabled(isChecked). Separately, setLoginButton(pwd, phoneNumber) enables the button when the password has at least 4 characters and the phone at least 11, and it ignores the agreement. So the last event wins. Ticking the box after clearing the fields re-enables the button. I'll make setLoginButton the single place that decides, adding the checkbox state to its condition. Both checkbox handlers will then call it with the trimmed text of et_password and et_login_account instead of forcing the state.

The test covers three cases. With the agreement unticked and valid input, the button stays disabled. Ticking the box then enables it. Clearing both fields and toggling the box off and on again must leave the button disabled, because toggling alone should not be enough.